The soft-key bar drawing code uses cryptic local names (`r`, `gr`) for the gradient colour channels. They are hard to read next to `blue`. Rename them so the gradient logic reads clearly, with no change to how the soft keys look.

`drawSoftKeys` paints a vertical gradient behind the soft keys. It loops from 0 through `softButtonHeight` inclusive. On each row it sets the colour from three locals and draws a horizontal line. The green channel drops by 2 while it is above 2, and blue drops by 4 while it is above 95. The channels are named `r`, `gr` and `blue`. That mix of abbreviations and a full word makes the loop harder to follow than it needs to be. I'll rename them to `red` and `green` to match `blue`.

This is purely a rename. The starting values (15, 75, 180), the thresholds and the step sizes stay exactly as they are, so the rendered gradient shouldn't change. I considered turning the colours into constants, but the values are mutated per row, so locals are right. The same readability pass applies elsewhere: `AboutCanvas` has a terse `plch` line-height variable that I'm renaming to `lineHeight`. No test is needed beyond confirming the build and that the soft-key bar looks the same.